The frame that lists all synsets builds its noun, verb, adjective and adverb tables and the word-class list from prepared database queries. It closes each result set but never the statements behind them, so every time the frame opens, those statements stay allocated on the connection. Each statement should be released once its data has been read, so that opening the frame repeatedly does not keep piling up open statements.

Right now each section of the frame's setup prepares a statement into a field such as findNounsStatement, findVerbsStatement, findAdjectivesStatement, findAdverbsStatement, findWordCategoriesStatement or findWordClassesStatement. It runs the statement, copies the rows into tableContent or wordClasses and closes the ResultSet, but leaves the statement open. The fix is to close each statement right after its result set, before the table model or ComboBoxListModel is built from the copied data. The models keep their own lists, so nothing reads from the statement afterwards. The adverb section needs care. Its results.close() sits inside a branch, so I close findAdverbsStatement and findWordCategoriesStatement after that block, which releases them on both paths. Whether findWordCategoriesStatement is always prepared by that point still needs a look, because closing a null field would throw.

These fields are lazily prepared behind checks like findAdjectivesStatement == null. Once closed, a field stays non-null, so if this setup can run again on the same instance, the check would skip preparation and hand back a closed statement. I need to confirm that the setup runs only once per frame, or else reset the fields. A test should build the frame and check two things: the four table models and the word-class model are non-null and filled, and every statement reports isClosed().